In the history fragment, some names misdescribe what they do. The history query task is called "updatetable" even though it only reads rows. The method that deletes the history has the misspelled name "clar". Please give them clear names so the fragment reads honestly, matching the naming cleanup in the sibling fragments.

HisFragment builds a QueryOperatorTask that runs "SELECT * FROM history ORDER BY time DESC". It keeps the task in a local called updatetable and executes it. The callback only appends rows through addItem. It skips rows that fail to convert into HotTone, and it ignores null or empty results. Nothing in it updates a table, so the local's name misleads. The private clar method deletes history on a worker thread and posts notifyDataSetChanged back through runOnUiThread. The name is unclear, so I'll call it clearHistory, and the local becomes queryTask.

This is a pure rename with no behaviour change. The query, the callback, the threading and the execute call all stay as they are. Since clar is private, the callers to update probably live inside this file, most likely the onClick handling. I still need to look through the class for every reference. No new test is needed. A compile check plus a quick manual clear of the history list confirms nothing broke.